The default bank card shown on the wallet screens comes through the wrong shape. The getBankCard endpoint returns the default-card object, but the app parses it as a generic card-info bean. The card number field is read from the wrong place, so the number the driver sees may be missing. The bank card list and the withdrawal screen should both show the saved card's bank name and number correctly.

In the Retrofit ApiService, getBankCard is typed as returning MulaResult<QueryBnakCardInfo>. Both BankCardPresenter and WithdrawalsPresenter pass that bean on to their view callbacks. The adapter and WithdrawalsFragment then read getBankNumber from it. The endpoint api/tms/driverWallet/getBankCard returns the default card, and that payload probably carries the number under a different key. I'll type the call against a DefaultBnakCard entity, which exposes getBankCard for the number. It keeps getBankName and getId, which the withdraw flow uses for withdrawId. I'm retyping the shared interface method instead of mapping fields inside each presenter. That way every consumer gets one consistent type, and the old import in ApiService can go.

Everything that touches the result has to switch over together: both callback interfaces, both presenters, BankCardAdapter, BankCardFragment and WithdrawalsFragment. Otherwise the code won't compile. The result can still be missing when no card is bound. I'll default withdrawId to an empty string so the withdraw flow doesn't start from null. The display code still needs a look for a null result. A test should deserialize a sample getBankCard response and check that the name, number and id land on the bean. It should also check that the withdrawal label joins the name and number with three spaces.